The item-content lambdas for our lazy lists still drive the composer through its older calling conventions. They pass the skip arguments to `shouldExecute` in the old order and close each item's replace group with a generic `end(false)`. Sibling composables are being moved onto the composer's current API, and these call sites need to follow. Each list item (entry row, event row, placeholder) should still recompose only when needed, skip cleanly otherwise, and open and close its replace group as a matched pair, so that group bookkeeping stays aligned across recompositions.

Each of the three item branches works the same way. It builds `shouldRender` from `(dirty & 0x93) != 146` and `forceFlag` from `dirty & 1`, then asks `ComposerImpl.shouldExecute` whether to run the body. If yes, it reads the item at `index`, opens a replace group with a per-type key, emits the row or placeholder, and closes with `end(false)`. Otherwise it calls `skipToGroupEnd`. The current call hands over the int flag first and the boolean second. In the sibling lambdas that are moving along with this one, the composer is now called with the boolean first. Field reads such as `inserting` and the key hash are also becoming getters there. So the composer's surface has probably been reshaped, and these call sites must match it.

The plan is to swap the argument order so `shouldRender` comes first and `forceFlag` second. I will also replace `end(false)` with the dedicated `endReplaceGroup()`, so the close names the group that `startReplaceGroup` opened. I could keep `end(false)` because it does the same job for now. But pairing start and end by name makes any imbalance obvious, and it matches what the timetable lambda is adopting. The group keys and the body calls stay exactly as they are. The `$items.get(index)` read stays inside the executing branch, so an out-of-range index is still only touched when the body runs. That holds for the placeholder branch too, where the `intValue()` result is discarded.

Other lambdas that still call the composer the old way need a look as well. Not every caller lives in the files I am editing. A test should do two things. It should compose a list that mixes all three item types and then recompose with unchanged dirty bits, checking that each body is skipped. It should also force a change and check that each replace group is balanced with nothing left open.